The home group API callback uses different, misleading lambda parameter names at each call site. In the progress dialog they are call, responseUnitList, new_unit_graphic_id_list and isDatabaseError. In the welcome screen they are isSuccess and names about cards, banners and advertising. Someone reading the code cannot tell what the four arguments mean. The callers should describe the result, the units list, the buttons list and the fourth flag consistently.

In the progress dialog fragment, the listener set on homeGroupApiParser takes four values. It compares the first against "isSuccess", "disconnect" and "no_unit" and ignores anything else. On success it passes the second and third values to HomeUpdateViewRunnable along with getActivity(). The names don't match what the values are. "call" is really a result status. The lists are named differently here than in the welcome activity, where they are cardHomeDataList and bannerHomeDataList and the status is confusingly named isSuccess. The fourth parameter is isDatabaseError here but advertisingHomeDataList there, so the two callers can't both be describing it correctly. I'll use result, unitsList, buttonsList and isNowUnit in both places, probably matching what the parser's listener conveys.

This is a pure rename, so the runtime behaviour stays the same. The same three strings are checked, the same toast and dismiss run on disconnect, and the same lists go to HomeUpdateViewRunnable. The comment saying other "call" strings are ignored needs to say "result" instead. The welcome activity's local booleans should be renamed to match too. Neither caller uses the fourth argument, so isNowUnit is only a name here. Whether the listener interface itself should carry these parameter names still needs a look. No new test is really needed, but an existing callback test should still pass the same three outcomes unchanged.